The Robolectric test base only covers the happy path of logging in and seeing a peer. We need tests for the rest of the app: refused names, an empty name, a missing server, an unreachable server with retry, auto-login and logout, managing the server list, and push-to-talk transmit and receive. Those tests have to work with dialogs and list rows, type into fields, and press and release the PTT button. They also must not leave app sockets open to the shared test server between tests, or one test's logged-in user can leak into the next.

Harness starts one server process per test class, and `open()` writes the server IP and port into prefs and then builds a MainActivity. The only cleanup after each test is `closePeers`, which closes the plain socket.io peers. Activities created by `open()` keep their own `socket`, and nothing closes it. Once many tests log in users, as the radio tests do with "ana", "ana2" and "ana3", and as the login tests do with "carl", a stale app connection can keep a name registered and leave traffic in flight. That would make later tests flaky. So `open()` should remember each activity it builds in a static list. An `@After` method named `close()` should close the peers, then close each remembered activity's socket if it is non-null, then clear the list.

A null check is needed because an activity may never have connected, for example when the name was empty or the server unreachable. Tests that build an activity directly with Robolectric, as the empty-name test does, are not tracked. That is fine, because they never reach a server. Tracking inside `open()` is simpler than asking every test to clean up for itself.

The new tests also need small helpers, kept here so each test stays short. One finds a view in the latest dialog through ShadowDialog. One gets a child row of a list view by index. One sets a TextView's text. One dispatches a MotionEvent with a given action at a fixed point, because the PTT button reacts to touch down and up, not to clicks. This needs imports for MotionEvent, ViewGroup and ShadowDialog.